The input checks in LoginFragment, and in the other screens that read form text, call toString() on values that are already Strings before comparing them. The calls do nothing, add noise and make the checks harder to read. Compare the strings directly, with the same validation behaviour as today.

In LoginFragment's click handler, mobileNumber and password are filled from the input fields with getText().toString(), so they are already Strings. The empty checks then call toString() on them again before equals(""). String.toString() returns the same object, so the extra call changes nothing at runtime. It only suggests the value might be some other type. I'll call equals("") on the strings directly. The order of the checks, the toast texts, durations and centred gravity all stay the same.

The same pattern appears in RegistrationActivity, TaskFragment, both result bottom sheets and SplashScreenActivity, so I'm cleaning those up together. In some of them I also replace the literal 1 with Request.Method.POST and drop a needless cast. I'll keep equals on the variable rather than switching to isEmpty() or a null-safe form, so that null handling stays exactly as it is now. A test should confirm that an empty mobile number still shows "Please Enter Mobile Number", and that an empty password with a filled number still shows "Please Enter Password".